The generated factory for the email-confirmation router calls a module method that the module no longer exposes under that name, so the project fails to compile. The factory should call the module's current router-providing method so the Dagger graph builds again.

Right now the static provideConfirmationWithEmailRouter in ConfirmationWithEmailRouterFactory calls confirmationRouterProvider.provideConfirmationWithEmailRouter(routerImpl). It ignores that call's return value, then runs Preconditions.checkNotNull on routerImpl and returns routerImpl. The module method is probably now called provideRouter, so the old call no longer resolves. The fix is to call confirmationRouterProvider.provideRouter(routerImpl) and keep the rest exactly as it is. That includes the ordering where the null check runs after the module has already received routerImpl, and the fact that routerImpl itself, not the module's result, is returned.

I could instead add the old name back to the module. But regenerating or updating the factory to match the module keeps a single name, and nothing else in this file needs to change. I still need to check that ConfirmationRouterProvider really declares provideRouter with a ConfirmationWithEmailRouterImpl parameter, and that no other caller still uses the old name. A test should build the component and confirm that the router it returns is the same routerImpl instance, and that a null routerImpl throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.